On the profile edit screen, the user photo grid asks the activity to upload photos every time a view holder is bound, not when the user actually changes the order. Scrolling or refreshing the grid can therefore send needless uploads. The saved order should be sent once a drag finishes, and deleting, replacing or adding photos should still upload as they do now. The photo selector also has to follow the reworked shared photo-grid base and helpers so that it builds again. Its behaviour should otherwise stay the same: the preview, the pick dialog and the drag hint.

UserPhotoSelector is a Kotlin subclass of the shared photo-grid base. Today it reads the photo list through `items` and the count through `photoCount()`. It reacts to the base callbacks `onItemSelected`, `onAddClick` and `onItemBound`, and it calls activity helpers such as `showListDialog`, `requestCameraPermission`, `openGallery` and `uploadPhotosSafely`. The real fault is in `onItemBound`. Its doc says every bind requests an upload, and it does call `uploadPhotosSafely()`. Binds happen all the time as the RecyclerView lays out and recycles, so the upload runs far more often than the user changes anything.

The base and its helpers are being reworked alongside this, and the selector has to follow them. The list becomes `photos` and the count becomes a `photoCount` property. The delete callback becomes `onDelete`, the add callback becomes `onAddButtonClick`, and there is a drag-finished hook, `onDragEnded`. I'll move the upload into `onDragEnded`, so that a finished reorder is what saves the new order. Debouncing the bind-triggered upload is the other fix the code suggests, but binds are the wrong signal: they don't mean the user did anything. The Java PhotoSettingItemCallback subclass already overrides the hook to restore the main-photo label and calls super. It therefore needs the same rename, so it keeps both the upload and its label refresh.

The other moves are mechanical. The pick dialog, the camera permission request and the gallery opener go through `PhotoUtils`, with the activity passed in. `uploadPhotosSafely` becomes `uploadPhotos` on the activity. The named argument for `MediaTransInfo` becomes `transName`. The injector entry point becomes `injectUserPhotoSelector`. I'll rename `deletePhoto` to `removePhoto`; any caller, probably the preview's delete path, still needs a look and an update. The behaviour of that method stays as it is. It matches a `Uri` against the preview's `localPath`. With no match the index is -1 and nothing changes. After a removal it uploads and then refreshes the hint.

Loading is the subtle part. I want to override `setup()`: call `super.setup()` first so the grid is attached, then call `loadPhotos()`. `loadPhotos` needs `mSquareService`, which the `init` block injects. If the base constructor called `setup()`, the override would run before that `init`. PublishImagePresenter calls `setup()` from its own constructor, which suggests the base leaves that call to the subclass or the owner. I still need to check who calls `setup()` for the profile selector, and make sure it runs after construction and exactly once. Otherwise the photos load twice or never.

Edge cases I'm keeping in mind: `updateDragHint` shows the hint only when `photoCount >= MIN_PHOTOS`, so exactly three photos show it and two hide it. `previewPhotos` skips positions whose holder is not laid out. In the pick dialog, any choice other than 0 or 1 leaves `selectedIndex` unchanged. None of this should shift with the renames.

A test should pin down four things. Binding or scrolling the grid calls `uploadPhotos` zero times. Finishing a drag calls it once. `onDelete` removes the item at that position, uploads once and updates the hint. `removePhoto` with an unmatched path leaves `photos` and the upload count untouched. I'd also check the hint's visibility at two and three photos, and that `setup()` leads to exactly one `loadPhotos` after injection.